The last parameter of SchedulerController.addJob is called obj. That name tells readers nothing, and the Javadoc describes it only as "Object (Reservation -> Plugin)". The value is stored in the job's data map under the key "jobObject", and job classes read it back under that key. The parameter's name has no visible link to that key. The parameter should carry the same name as the data-map entry so the connection is obvious to anyone reading or calling the method. Behaviour must stay exactly as it is.

Today addJob takes the payload as a generic Object named obj. It is used in two places. First, when the payload is a Reservation whose start is past but whose start plus getDuration() is still ahead of the current time, the method builds a trigger without misfire handling, so it fires once right away. Second, when the payload is non-null, the method puts it into the job's JobDataMap under the string "jobObject". A comment there already says that key must match what the job class reads. So the name that matters everywhere downstream is "jobObject", while the parameter is just obj.

I'm renaming the parameter to jobObject, not touching the key or adding a constant. The key string is the contract with the job classes, and changing it would mean auditing every reader. A rename of a local parameter is invisible to callers, because Java binds by position, so no call sites need to change. I also update the @param tag in the Javadoc so it names jobObject; otherwise the doc would point at a parameter that no longer exists.

Every use inside the method has to change together: the null check, the instanceof check, the Reservation cast in the duration check, and the put into the data map. Missing one would fail to compile, so the compiler catches any slip. Behaviour is unchanged. If a test exists for this method, it should still show two things: a Reservation that has started but whose duration has not run out gets an immediately firing trigger, and the payload is retrievable under "jobObject".